Each MediaActivity constant registers the wrong numeric value with GEnum. It should register the ordinal of the GroupAgentDnAction it is declared with. Instead it gets the previous constant's ordinal plus one, and the first constant gets zero. So SMAActive does not line up with SDNALoggedIn, and lookups or comparisons against GroupAgentDnAction values give the wrong answer. Every constant should register exactly the value it is declared with.

Today the private constructor calls super(cnt++, name, MediaActivity.class) and only afterwards sets cnt to value+1. The value GEnum receives is therefore whatever the counter held when the constructor started. For the first constant that is zero. For every later constant it is the previous constant's argument plus one. The value argument only ever decides what the next constant gets. So if SDNALoggedIn's ordinal is 5, SMAActive registers 0, and every later constant registers the previous constant's ordinal plus one, which matches its own ordinal only where the ordinals happen to be consecutive. The javadoc on the counter, on the constants and on the constructor describes this shifted behaviour as if it were meant.

The fix is to pass value straight to super. The order of construction then no longer matters. A counter-based approach would only work if the ordinals happened to be consecutive, and the placeholder names in the list suggest they probably are not guaranteed to be. I keep the assignment cnt = value+1 so the field still holds something, but nothing reads it for registration any more, and the comments should say that. The three comment blocks have to be rewritten to match the new behaviour. Other code that may have come to depend on the old shifted numbers, such as stored values or switch statements, still needs a look. A test should check that, for each constant, its registered value equals the matching GroupAgentDnAction ordinal, with SMAActive and the first and last constants covered explicitly.